The host launcher cannot show which sound the phone currently has as its default ringtone, notification sound or alarm sound. That makes it hard to check, from the host, how the app handles those default sounds. An action is wanted that prints all three defaults, and the launcher's usage comment should list it with the other actions.

CarSoundsLauncher reads -Dactions, splits the value on ';' and runs each action against the host, for example offline, online or restart. After each action it prints "== action" and then host.describe(), so the screen contents show up after every step. Unknown actions are skipped with continue. At present no action reports the system's default sounds. I am adding a "sounds" case that prints the ringtone, notification and alarm defaults, each on its own indented line. Because the case ends in break and not continue, the normal "==" header and screen description still follow it, just as they do for the other actions.

I am passing the raw type values 1, 2 and 4 to host.defaultSound. Those probably correspond to RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. defaultSound is a new host helper that still has to be written. It should cope with a type that has no default set, probably by printing null or a placeholder instead of throwing. I also have to add "sounds" to the class Javadoc.